The account login screen's secondary actions have no test coverage. These are the forgotten-password link, the "create account" menu item, and the restore-mode variant, where the create button is hidden and cancel closes the screen. We want a test that pins these down, so that later changes to the login screen cannot silently break the ways users leave it.

The existing AccountTest tests cover creating an account and logging in from the backup chooser. Nothing exercises ContactAccountLogin's own links. The find control should fire an ACTION_VIEW intent whose URL contains goResetPassAndroid. The create menu item should move to the ContactUserName screen. When the activity is started with the createaccount extra set to false, the create button should be INVISIBLE and cancel should finish the activity. I'll write one Robolectric test against the real activity rather than mock anything. The test reads the started intent through shadowOf(login).getNextStartedActivity() and uses Screens.nextScreen for the menu navigation, matching how the other tests move between screens.

The test should pin down the intent action and only a substring of the data string, so the host is free to change. It should check INVISIBLE exactly rather than GONE, assuming that is what the layout logic sets, which I still need to confirm. It also checks isFinishing after cancel. The restore case needs its own activity built with the extra, because the default launch probably shows the create button.